The Zero Bridge's in-world tooltip tells players whether the bridge is on, off or in conflict, but it gives no sense of how busy the Zero network is. It also gives no visual cue about whether the state is healthy. Players should be able to read the channel usage at a glance, as "Zero channels: used / max". The status line should be coloured by state: green when on, grey when off, red on a conflict. The channels line should turn red when more channels are used than the configured limit allows. Without this, an overloaded Zero network is easy to miss.

Today the client test only checks the text of the first tooltip line of an unconnected bridge: "Bridge: Off (no Zero network)". Nothing pins the colour of that line. Nothing checks a working bridge, a conflicting bridge, or any line after the first. Once the tooltip provider gains a channels line and per-state colours, that single check says almost nothing. So I want a small helper that fetches the whole tooltip body from TooltipHost for a block position. It should turn each component into its string plus the hex of its style colour. Then a whole tooltip becomes one list I can compare exactly, colours included.

With that helper I can state the expected tooltips plainly. The unconnected bridge gives a single grey line, aaaaaa. The working bridge gives "Bridge: On" in 55ff55, followed by "Zero channels: 1 / 32" in grey. The 32 is presumably the default limit. In the conflict case, a second bridge is placed on the same AE2 network. Then the status must read "Bridge: Conflict (another bridge on this AE2 network)" in ff5555. To exercise the over-limit colour in the same scene, I lower ZeroConfig.CHANNELS to 1 and add a Zero terminal on the cable. That leaves two Zero devices, so the channels line should read "Zero channels: 2 / 1" in red. I have to make the setBlock, the config change and the terminal placement all inside the first delayed block. The check can then run after the existing 120-tick delay, alongside the HUD conflict assertion that is already there. Changing a global config value from a test is blunt. Whether other tests in the same run read CHANNELS still needs a look.

One edge case is that getStyle().getColor() may be null for an uncoloured component, and the helper would then throw. That is acceptable here, because every line is expected to carry an explicit colour, and a missing one should fail loudly. The provider itself, which builds the channel count and chooses the colours, lives in other files and has to change along with this test.

Separately, the test classes use template = "empty". NeoForge probably prefixes template names with the class name by default. Marking ZeroClientTest, and the holders in ZeroBusRulesTest and ZeroGridRulesTest, with @PrefixGameTestTemplate(false) should make them all resolve the shared "empty" structure, rather than a per-class name that does not exist.